Saving a runtime configuration always reports success, even when the file could not be written or some of its values could not be encoded. Callers are told the save worked and the in-memory state is marked as saved, so settings can be lost silently. Saving should report failure when it fails. Reading a configuration file should also stop leaving the file open when decoding throws.

In `write()`, a failure to open the file is caught and logged, but control then falls through to `writeok = true` and `changed = false`, and the method presumably returns true, as its Javadoc says. Worse, `XMLEncoder` does not throw while encoding. As far as I know its default exception listener only reports the problem and carries on, so a value it cannot serialise leaves a partial file that still counts as a success. I'll install an exception listener that records the failure. A lambda can only capture effectively final locals, so I'll keep it in a one-element array. After `close()` I rethrow it so it goes through the existing log path, and the catch block returns false. `writeok` and `changed` then stay as they were. If the listener fires several times, only the last exception is kept, and that is enough to signal failure. The Javadoc needs to describe the new return value.

In `read()`, `decoder.close()` is skipped when `readObject` throws, so the stream stays open. A try-with-resources fixes that. Tests should check that `write()` returns false for a value that cannot be encoded, and that a corrupt file doesn't leak its stream.